The remembered coroutine scopes in our composables are created through the local ComposeEffects helper. Across files that helper is reached under several different names (rememberCoroutineScope, createCoroutineScope, createScope, createCompositionScope), and effects go through it too. Creation should go straight to the Compose runtime effects API, so every screen behaves the same way.

In the AI message suggestions composable, the coroutine scope is already remembered by hand. The code reads composer.rememberedValue(), and if the slot is still the marker it calls ComposeEffects.rememberCoroutineScope with EmptyCoroutineContext and stores the result with updateRememberedValue. The helper therefore only builds the scope; the remembering happens inline. Since the helper goes by several names across files, I'll point every call site at the runtime's EffectsKt.createCompositionCoroutineScope with the same context and composer. I'll keep the existing remember-once check and cast to CoroutineScope unchanged, so the scope is still created once and reused on recomposition.

Once nothing here uses the ComposeEffects import, it goes away and the EffectsKt import comes in. Other files that route LaunchedEffect and DisposableEffect through the helper move to the EffectsKt forms in the same sweep. A test should check that the same scope instance survives a recomposition.